In search results, each horizontal recommend-rank row is supposed to snap to an item when the user flings it. Today that only works reliably for one row at a time: scrolling another row or rebinding can leave earlier rows scrolling freely. Every rank row should snap on its own, regardless of how many are on screen or how often they are rebound.

The binder keeps one lazily created LinearSnapHelper and calls attachToRecyclerView on it for each row's rankList in convert. A snap helper can be tied to only one RecyclerView. Attaching it to a new row detaches it from the previous one and clears its fling and scroll handling, so only the most recently bound row snaps. The class comment also describes the shared helper, so it needs updating to say each row gets its own helper.

The fix is to give each rankList its own LinearSnapHelper. I can't simply create a new one on every bind. Rows are recycled and rebound, and attachToRecyclerView throws IllegalStateException when the RecyclerView already has an OnFlingListener from another helper. So I check rankList.onFlingListener == null and attach only then, which in practice means the first bind of that view. Later binds keep the helper that is already attached, and that stays valid because the RecyclerView instance belongs to the holder. One edge case: if something else ever sets a fling listener on rankList, this row silently gets no snapping. I accept that, since nothing in this binder sets one. A test should show two or more rank rows on screen at once and check that each snaps after a fling. It should also scroll rows off screen and back so they rebind, and confirm nothing crashes and snapping still works.